The card image loader calls Picasso through single-letter identifiers: the type `x` and the methods `k`, `p`, `n` and `g`. This makes the code unreadable and hard to maintain. It should use Picasso's real, readable API, just as the other image-loading call sites across the app are being switched over, while rendering behaves the same as before.

Right now `CttCardImageLoader` imports `com.squareup.picasso.x` and uses it as the request type. It builds the request from `ImageLoader.getPicasso(app)` with `k(errorResourceId)`, then calls `p(...)` with the `CardImageTransformation`, `n(layerDrawable)`, and finally `g(imageView)`. I read these as load-by-resource, transform, placeholder-drawable and into-ImageView. The evidence is the arguments they take, the placeholder `LayerDrawable` built just above, and the same pattern at the other call sites being converted alongside this one. I will rename them to `RequestCreator`, `load`, `transform`, `placeholder` and `into` and keep the call order unchanged. Rewriting the flow as a fluent chain would just add churn.

`ImageLoader.getPicasso` probably has to return the real `Picasso` type for `load` to resolve. That needs checking in ImageLoader. Since other callers are migrating too, everything must compile together. A test should check that the image view ends up with the card transformation applied over the layered placeholder.